The pictorial job test checks only one advert in the pictorial classes banner: whichever is on show after one frame pass. The banner carries two adverts, a sign-in lottery and a survey, and turns by itself. Nothing proves that both adverts can be reached and opened. Nothing checks that the survey's page address carries the phone's device id, which that page needs to know which phone answers. The test should follow the banner through its turns and open each advert's page. It should show that only the survey's address has the device id.

Today the test waits for the banner's ViewPager to hold two children and draws frames once. It picks the child whose left edge matches the scroll position, taps it, and checks that the web page it opens shows the advert's title in an h1. That is a single sample. Because the banner turns by itself, which advert gets tested depends on timing. The other advert is never exercised. The test also never looks at the loaded address beyond fetching it, so the survey's device id goes unchecked. A device id only means something if the phone has one, and Robolectric's host leaves ANDROID_ID unset. The shared test base therefore needs to give the phone a fixed ANDROID_ID before each test, and the app launcher should do the same. That fixed value is what I compare against.

I'll loop over two turns. In each turn I draw frames until the banner rests on a page boundary, meaning scrollX is a multiple of its width, and sits at a different position from the previous tap. The loop is capped at 20 passes so a stuck banner cannot hang the test. I considered swiping the pager by hand. Letting it turn on its own tests the auto-turn as well, and it avoids gesture flakiness. After the banner settles I tap the shown child, read its AdvertInfo tag, and check the title heading as before. The address should contain "&deviceid=" plus the id plus "&" exactly when the advert's type id is "10022", the survey. I take that id to be the survey's, and it still needs a check against the backend data.

The type ids of the opened adverts go into a set, and the test asserts the set holds two entries. That pins down that the two turns landed on different adverts, not the same one twice. The "换一批" part afterward stays the same.